The download-click helper code in the plugin is hard to read. Parameters carry vague or inconsistent names: `js`, `ali`, `aS`, `fObjectJsonStub`, and `mContext` on static methods, where it looks like a member field. A few spots also use needlessly verbose constructs: explicit boxing and unboxing, `x = x | flag`, a static block that just assigns one field, a redundant outer-class qualifier, and an unused import. I want these cleaned up so names say what they hold and the code reads naturally. No behavior may change, and no public or package-level signature may change apart from parameter names.

`ClickDialogHelper` is mostly a set of thin static methods. Each one hands its arguments, in order, to a `gdtadv.getVresult`, `getZresult` or `getobjresult` call along with two integer arguments. The parameter names on those methods are inconsistent. A `Future<JSONObject>` is called `js` in `startDownload` and `fObjectJsonStub` in `tryOpenWithTimeout`. A `DownloadListener` is `ali` in `canDownload`. A `DownloadRequest` is `aS` in `submitTask`. Several methods take `mContext`, a Hungarian-style member prefix that makes no sense on a static method's parameter. Elsewhere in the same class the same types are already called `future`, `listener`, `downloadReq` and `context`, so I will align on those names.

Renaming parameters in Java cannot affect callers, because arguments bind by position. The one thing I must get right is that each body still forwards the same values in the same order to the `gdtadv` call. I will rename the parameter and its single use together and leave the integer arguments and argument order untouched. The generic `<T>` and the `final` modifiers stay as they are.

`ExecutorHolder` assigns its one static field from a static block. I can fold that into the field declaration. The field initializer runs as part of the same class initialization, so the lazy-holder behavior stays the same: the cached thread pool is still created only when `ExecutorHolder` is first touched. I considered leaving the block in case more setup might be added later. Nothing else happens there today, so the one-line form is clearer.

The same cleanup belongs in the neighbouring classes. `FileVerifier` uses `mContext` throughout `tryOpenOrDownload`, `tryOpenLanding`, `openUrl` and `openLanding`, and those all become `context`. These are static methods, but I still need to check that no static field named `context` exists there that the new name would shadow. `ConfirmRunnable` and `ShowAdDialogRunnable` pass `Boolean.valueOf(false)` to the exchanger. Plain `false` autoboxes through the same call, so the result is identical.

`FlagCallable` wraps a ternary in `Boolean.valueOf` and calls `.booleanValue()` on one branch. With a `boolean` in one branch and a `Boolean` in the other, the ternary already unboxes to `boolean`, and the `Boolean` return type boxes it again. The result is equivalent, and the unboxing of the `askBoolean` result happens in both forms. In `DownloadTask` I will do four things:
- change `errorCode = errorCode | 0x400` and `errorCode = errorCode | 0x800` to compound assignment;
- inline the `mkdirs()` result check, which keeps `result = false` on failure;
- drop the `DownloadTask.this.` qualifier inside the anonymous listener, since the listener has no `getHandler` of its own;
- remove the unused `DownloadStatusUtil` import.
I should confirm that import is unused, or same-package and therefore redundant, before deleting it.

Since the intent is zero behavior change, compiling the project is the main check. Existing tests around download click handling should pass unchanged. If I add anything, I would pin down a few things:
- `FlagCallable` returns the same value for both `needConfirm` branches.
- The exchanger in the confirm runnables still receives `false` on an exception.
- `getTempFile` still sets the 0x400 bit when there is no download directory, and the 0x800 bit when the directory cannot be created.